The notifications settings screen's `showItems` accepts only a list of `ListItem`, so it cannot receive the loosely typed item lists other screens now pass around. The view, the fragment and this hand-written view state should accept a list of any item type.

Today `NotificationsSettingsViewState.showItems` takes `List<? extends ListItem>`, and `ShowItemsCommand` stores a field of the same type. This Java class implements the Kotlin `NotificationsSettingsView` interface. I am changing that interface's `showItems` parameter to `List<Any>` so it matches the other views, such as `ChooseCarView` and `AttachStsView`, whose view states use `List<Any>`. Once I do, the Java override has to match the signature the interface compiles to, which is `List<?>`. A signature still bounded by `ListItem` would stop being an override at all.

I keep the rest as it is: the `AddToEndSingleStrategy` and the "showItems" tag stay, and the command just carries the list along, so no casts are needed. Elsewhere, the fragment's `showItems` must pass `List<Any>` to `adapter.updateItems`, and I still need to check that the adapter accepts that. A test should show that items given to a detached view state replay to a view that attaches later.